The members injector for CallLogRequest gives its providers and static setters positional names ("second", "third"), such as setSecond and setThird. These names don't say what gets injected. Anyone reading the injector or the component that calls it has to check field types to learn that one sets the image loader and the other sets the display options. The injector should name each provider and setter after the field it fills. Behaviour and injection order stay the same.

Right now ServiceMembersInjector keeps three providers: retrofitProvider, secondProvider and thirdProvider. setSecond writes instance.imageLoader and setThird writes instance.displayOptions. injectFields calls setRetrofit, then setSecond, then setThird, and gets one value from each provider. The doc comment repeats the "second, third" wording. The naming is the only problem. The wiring is correct, but you have to check the types to see it.

I'll rename the fields and constructor parameters to imageLoaderProvider and displayOptionsProvider, and the static setters to setImageLoader and setDisplayOptions. These names follow the target fields on CallLogRequest, which are imageLoader and displayOptions. I'm not reordering anything or changing what the setters write. The injection order stays retrofit, then image loader, then display options, with one provider call each. I'll reword the Javadoc to match. The setters are public static, so callers outside the class break on the rename. AppInjectionComponent.injectCallLogRequest calls setSecond and setThird directly, so it needs updating. Its display-options provider is called imageLoaderConfigProvider. I'll leave that name alone in this change, though it's probably worth a later look. I should also search the project for any other callers of the old setter names.

Nothing changes at runtime, so the main check is that the project compiles. A test could build the injector with stub providers and check that injectFields sets imageLoader and displayOptions from the matching providers, not swapped. It should also check that each provider is called exactly once.